The DataSerializer interface uses unclear types: d_2 for the continuation, UnitValue for the write result, and WrappedException for read failures. Kotlin serializers and the androidx DataStore corruption handling therefore cannot plug into it. It should speak the standard Kotlin coroutine and DataStore types.

Right now readFrom takes an InputStream plus a d_2 continuation and declares WrappedException. writeTo takes a value, an OutputStream and a d_2 typed on UnitValue, and declares IOException. getDefaultValue is plain. None of d_2, UnitValue or WrappedException is a type that a Kotlin suspend function or androidx DataStore produces. The sibling interfaces (DataMigration, DataStoreOps, DataUpdater, DataStoreManager) and the corruption handlers are moving to Continuation, Unit and CorruptionException. Left alone, this one would stay the odd one out, and a CorruptionException thrown by readFrom would not match what the handlers now receive.

I keep the shape of each method the same: Object return, trailing continuation, same throws structure. I swap each type for its standard equivalent rather than wrapping or adapting, so suspend implementations line up directly. The Javadoc names the thrown types and needs the same update. I still need to check every implementer and caller of readFrom and writeTo, including any catch blocks for WrappedException, and update them to match. A test should pin down two things: a corrupt read surfaces as CorruptionException, and writeTo completes through a Continuation of Unit.